Two problems show up when editing a ticket from a draft. First, draft values for summary, description, type and priority are copied in only when the ticket already has a value in that field. So an empty field stays empty, and a field the user has filled in gets overwritten by the draft. Empty fields should be filled from the draft, and existing values should be kept. Second, the edit screen's collision broadcast receiver is never released when the screen is destroyed. It should stop listening once the screen goes away.

In the draft-loading code, each of getSummary, getDesc, getType and getPriority is checked with "!= null" before the draft value is copied over. That is backwards. A ticket with no summary never gets the draft's summary, and a ticket that already has one gets it replaced. The comment above it even states the wrong rule ("only where the ticket already holds a value"). I'll flip all four checks to "== null" and reword the comment to say draft values fill only empty fields and existing values are kept. The id handling just above and the support-group logic below are separate, so I'll leave them alone.

The receiver is a second, smaller issue. In onCreate, propReceiver is a local SaveTicketReceiver registered with LocalBroadcastManager for "collisionEditReceiver". It is never unregistered, so after the activity is destroyed the manager still holds it, and through it the activity. A later broadcast could reach a dead activity. To unregister it I need the reference outside onCreate. So I'll make it a private field, assign it where the local is created now, and call unregisterReceiver in onDestroy before super.onDestroy(), after the service unbinding. Registering in onResume and unregistering in onPause would also work. But the existing comment says the receiver is meant to listen the whole time the activity runs, so keeping the onCreate/onDestroy pairing matches that. I should check that the registration is reached on every onCreate path, probably by making sure no early return comes before it. Otherwise unregisterReceiver would be passed null, which I'd then need to guard against.

Tests should cover four cases. A ticket with null summary, desc, type and priority should take all four from the draft. A ticket with those fields already set should keep them. A mixed case should fill only the null fields. Destroying the activity should leave no receiver registered for "collisionEditReceiver".